The screenshot service still depends on a set of in-house wrappers for notifications, channel lookup, local broadcasts and service starts. The recording service and the floating-ball service are moving to the standard AndroidX APIs, so the screenshot service should too, with no change in what users see. There is also a real bug. On Android 11 and later, saved screenshots are inserted into MediaStore without a file path and flagged as pending, so the gallery may not list them. Every saved screenshot should appear in the media browser on every Android version.

Today ServiceScreenshot builds its foreground and countdown notifications through a NotificationBuilder wrapper. It pokes the icon straight into the builder's `notification` field and sets `showWhen`, `silent` and `category` as fields. It also calls `setFlag(2, true)` alongside `setOngoing(true)`. Whether the "channel_loading" channel exists is decided by NotificationChannelHelper, which takes no channel id, so it is unclear which channel it actually checks. Commands reach the running service through LocalBroadcaster, and cold starts go through ContextChecker.startServiceSafely. The sibling recording service is moving to NotificationCompat.Builder, LocalBroadcastManager and ContextCompat.startForegroundService, and leaving this file on the old wrappers keeps two parallel stacks alive.

The swap is mostly mechanical, and I want each call to keep its meaning. The field writes become setSmallIcon, setShowWhen(false), setSilent(true) and setCategory("service"). The channel lookup becomes getNotificationChannel("channel_loading") on the NotificationManager, which names the channel explicitly. Flag 2 is the ongoing-event bit, which setOngoing(true) already sets, so I drop the separate call. The countdown icon rules stay as they are: 5 or more uses the 5 icon, 4 down to 1 use their own icons, and anything else uses the ready icon. The Xiaomi toasts stay too. One center-countdown branch passes a bare numeric resource id, 2131165563. It is unclear which drawable that is, so I keep the value as it is rather than guess a name. Register and unregister move to registerReceiver and unregisterReceiver, sendSync becomes sendBroadcastSync, and the start path uses ContextCompat.startForegroundService. That should match the old behaviour, since a foreground notice is posted on start, though the exact semantics of the old start helper still need a look.

The MediaStore bug lies in the insert. On R and above, the DATA column is skipped and IS_PENDING is set to 1. I should check whether anything later clears IS_PENDING, but either way the media browser looks screenshots up by path. A row with no path, or one left pending, probably stays invisible. So I write DATA on every version and stop setting IS_PENDING, keeping DATE_TAKEN gated to Q and above. The other choice would be the full pending-then-publish flow with an update that clears the flag. That doesn't fit how the file is written here, directly to filePath, and it still wouldn't give the path-based lookup what it needs.

The Analytics import also moves under the app package. I'll add thin public static start and startCountDown entry points that delegate to startCaptureService and startCountDownService, because other changed callers probably use those names. I need to grep for leftover uses of the removed wrappers, and I can only delete them once nothing references them.

Some edge cases. unregisterReceiver on LocalBroadcastManager just returns if registration never happened, and the existing catch stays around it. The routing between broadcast and fresh start still depends on ButtonMasterUtils.isServiceRunning, and that check is unchanged. Below O the channel block is skipped as before.

Tests should check the built Notification. It should carry the ongoing flag, the silent and "service" category settings, and no timestamp, and its small icon should match each count, including counts above 5 and at or below 0. The channel should be created only when the lookup for "channel_loading" returns null. For the insert, the ContentValues should contain DATA on every SDK level and never contain IS_PENDING. Finally, start and startCountDown should send a local broadcast when the service is running and start the foreground service when it is not.